Opening the pay page again for a group-buy order that has already been paid should not let the user pay a second time. The page should refuse with the toast "订单已支付", so an order is never charged twice and the user knows why payment is blocked.

PayWebActivity is started with an Intent carrying orderNum, id_groupbuying, money and pay_type. The existing test only covers the payment codes it lists. Nothing pins down what happens when the same order comes back after PayPage.submit has already paid it. I suspect the page treats every launch as fresh and offers payment again, so a back-navigation or a repeat tap could charge the order twice. The order's paid state probably has to be checked against the server when the page opens, instead of trusting the extras. I still need to confirm where that check belongs in the activity and in the test server.

The test builds one Intent from groupBuyOrder() with pay_type 2 and submits it once. It then resets ShadowToast, launches the same Intent again, and waits until the latest toast reads "订单已支付". Resetting the toasts first means any toast from the first payment can't satisfy the wait.